The Robolectric tests each set up "a Huawei device" by hand: installing the HMS Core package and granting location permissions. The copies have already drifted, since one grants only fine location. The setup should live in one place that every test shares, so the tests agree.

Today LocationTest's huaweiDeviceAt installs a PackageInfo for com.huawei.hwid through the shadow package manager and grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before simulating a GPS fix. AddressesTest repeats the package install in its @Before but grants only ACCESS_FINE_LOCATION. Both tests already build an AppHost, so the natural home is a huaweiDevice method on AppHost. It gets the application from RuntimeEnvironment itself and does what LocationTest does now. I'd rather do that than keep a private helper in each test class or add a base class.

The helper grants both permissions. AddressesTest will therefore also get coarse location, which should be harmless but is worth a look if anything there depends on coarse being absent. LocationTest keeps enabling the GPS provider and simulating the location itself, so it still needs app and shadowOf but loses the Manifest and PackageInfo imports. AddressesTest loses Manifest, PackageInfo, RuntimeEnvironment and shadowOf, along with its app getter. The existing tests should pass unchanged, which shows the shared setup serves both tests.